The search listener callbacks on `MovieDatabase.CursorKeyListener` have unclear names. `onCursorRow` and `onWarning` don't say that they report a search outcome, and they sit next to `onSearchStarted` and `onSearchError`. The callbacks should read as one consistent search lifecycle, so implementers can tell what each one means.

`CursorKeyListener` mixes naming styles. `onSearchStarted` and `onSearchError` are named for the search, while the success callback is `onCursorRow(Cursor, String)` and the soft-failure callback is `onWarning(String)`. In this fragment, `onCursorRow` is what refreshes the UI from the cursor, and it probably also kicks off `countPersonsAsync` when `ShowPersonsCountSetting` is on. `onWarning` posts its work to the UI thread. Neither name says it ends a search. I'll rename them to `onSearchResult` and `onSearchFailed`, keeping the parameters and bodies unchanged so behaviour stays exactly the same. I'm not adding new callbacks or keeping deprecated aliases. With a plain rename, the compiler flags every implementer that was missed, and a stale method left behind would otherwise go quiet.

The interface declaration and the dispatch sites in `MovieDatabase` probably have to change with it. So do `Drawer`, which uses both callbacks, and the anonymous listener in `DataLayerTest`. Any other implementers still need checking. The test should keep pinning that a single search completes the latch through exactly one of the result, failed or error callbacks, and that the result path delivers the cursor.